The club screen no longer compiles against the current project layout. Its snackbar helper and DI modules are still imported from their old packages. The page change listener uses an unclear `ViewPager.j_2` type and `viewPager.c(...)` instead of the real ViewPager API. The component builder is still called with the old activity-module method.

ClubActivity should build again and behave as before: tabs stay in step with the pager, injection runs before the views are set up, and snackbars still show. The other activities are being moved onto the same module and builder naming, and this screen should match them.

Right now ClubActivity imports SnackbarUtils from `helpers` and ActivityModule/ClubModule from `modules`. Those packages have been reorganised: snackbar utilities live under `snackbar`, and the per-screen modules are grouped per feature. Login uses `loginmodules` and incoming-call uses `incomingmodules`, each with a config module wired through `.configModule(...)` on the builder.

For the club screen, I'll import from `clubmodules` and replace `ActivityModule` with `ClubConfigModule`. I'll call `.configModule(new ClubConfigModule(ClubActivity.this))` on ClubComponentFactory's builder. I probably need to confirm that the ClubComponentFactory component declares `configModule` and that `ClubModule` keeps its (activity, view) constructor. The injection order stays the same, with the build and inject chain still running before setupViews.

The pager code uses `ViewPager.j_2` and `viewPager.c(...)`, whose meaning is unclear. These should be the standard `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. The anonymous listener already overrides `onPageScrolled` with the right signature, so only the type and the registration call change.

The tab indicator calls `viewPagerTab.setViewPager(viewPager)`. The new SmartTabLayout wraps material's `setupWithViewPager`, so that call still works. Something to check is that `setupWithViewPager` adds its own page-change listener alongside ours. Since we add rather than set, both should coexist.

A test should check that the activity inflates, that injection supplies the presenter before the views are set up, and that swiping pages fires our listener while the tabs follow.